The HTTP helper in the skin store's http package is being renamed, along with its hook methods, so that the names say what they do. The expression download in ExpManager2 still uses the old handler class and method names. It has to move to the new API so that it keeps compiling and keeps parsing and post-processing expression info the same way.

Right now ExpManager2 builds a Request for the expression info URL. It sets the tag to the URL string and turns off param encoding. It then hands over an anonymous HttpResultHandler that overrides parseBody, which calls ExpApi.parseExpInfo on the response string. It also overrides postProcess, which passes the parsed ExpInfo to callback.process. The shared http package is moving to HttpCallback, whose hooks are parseString and processInBackground. Once the old names are gone, this anonymous class no longer compiles or overrides anything.

The smallest fix is a direct rename: swap the import and the anonymous type, and rename the two overrides. The bodies stay exactly as they are. The override between them, which sits outside the renamed lines, probably needs a check against HttpCallback's signatures. Other callers of the old handler need the same update, and those probably live in other files. A test should confirm that a sample expression response still comes out as the same ExpInfo, and that callback.process still receives it.